The withdraw screen still opens its bank picker and withdrawal hint popups through builder calls with unclear names (`b.b_2`, `c0`, `s`, `H`). It also reaches toolbar views by field names that no longer match the shared title-bar layout, and it takes its amount filter from the shop core module. Sibling screens are being moved to the popup library's readable builder and the current toolbar field names. This screen should follow them. Its behaviour must stay the same: popups do not shift for the keyboard, the amount accepts only money-style input with a 10-character cap, and the record button still opens earnings.

Today `initView` styles the toolbar through `binding.toolbar.llRoot`, `tvTitle`, `ivBack` and `tvRight`. These set the rounded yellow background, the withdrawal title, the back action and the right-hand "withdrawal record" link, which navigates to `EarningsActivity` with type 5. The amount field gets `MoneyFilters.MONEY_FILTER` plus a `LengthFilter(10)` and is pre-filled with `NumberUtils.formatMoney(amount)`. Both `showBankPicker` and `showWithdrawalHint` build a popup with `new b.b_2(this).c0(Boolean.FALSE).s(view).H()`. What those calls do is unclear from their names alone. The other activities I'm touching use the same chain, and there it lines up with the XPopup builder: keyboard handling off, a custom view, then show.

I'll write the popup calls as `new XPopup.Builder(this).moveUpToKeyboard(Boolean.FALSE).asCustom(view).show()`. This keeps the same three steps and makes the intent readable. In `showBankPicker`, `setOnCustomConfirmListener` is still attached after `show()`, just as it is now. I'm not reordering it, because the other activities keep that ordering too and the listener only matters once the user confirms. I'm also not adding `dismissOnBackPressed` or `dismissOnTouchOutside` here. This screen never set them, and adding them would change how the popups dismiss.

The toolbar fields get renamed to `toolbar`, `titleText`, `leftIcon` and `rightText`, matching what the after-sale, coupon and data-setting screens now use for their included title bars. Those screens all include what is probably the same shared layout. I still need to check that the layout's ids really produce these binding names, including `rightText`, which only this screen uses. If that id is missing, the build breaks here first.

For the amount I'll use `DecimalInputFilter` from `app.util` in place of the shop-core `MoneyFilters` constant. That way this activity no longer reaches into the shop module for a plain input rule. `LengthFilter(10)` stays, and so does the filter order. One edge case matters here: EditText runs its filters on `setText` too, so the pre-filled value from `NumberUtils.formatMoney(amount)` has to pass the new decimal filter unchanged. If the new filter is stricter than the old one about leading zeros or the number of fraction digits, the starting amount would be silently cut. I need to compare the two filters' rules before relying on the swap.

A test should pin down three things. First, the formatted available amount survives as the initial text. Second, typing an extra decimal point or letters is rejected. Third, input stops at 10 characters. For the popups, it's enough to check that tapping the forward icon shows the bank picker and that a confirm still reaches `onBankSelected` with both strings. On the toolbar, tapping the right text should still open the earnings screen with type 5.